Compose UI tests in this suite hang sometimes. A test that follows another can wait forever to become idle, because work left over from the previous test's teardown is never finished. Picking an option from a labelled dropdown also fails now and then when the label is not on screen yet. Tests should run in any order without hanging and should pick dropdown options reliably.

Today appRules wraps the stub rule in the compose rule and, outside both, drains the compose rule's TestDispatcher in a finally block with advanceUntilIdle, so the recomposer cancelled at the end can shut down. That last work can write snapshot state, though. Nothing applies that state, and Compose's UI dispatcher posts a frame to the main looper only once. If the next test's reset drops that post, the next test waits for good. So after draining I call Snapshot.sendApplyNotifications and then idle the Robolectric main looper through shadowOf for a short, fixed period of 100 ms. I prefer this over adding more waits inside each test, because the leak comes from teardown and belongs in the rule. The doc comment needs updating to explain this.

choose clicks the node with the label text right away, and that fails if the dropdown hasn't composed yet. I first call waitForText(label), the same way option is already awaited. A test should run two compose tests in a row and check that the second one becomes idle, and should pick an option from a dropdown that appears late.